The schedule widget has two faults. First, it marks "今" on any cell whose day of the month matches today's, so paging to a week in another month that contains, say, the 12th still shows "今" there. Only the real current date should get that mark. Second, when several widgets are placed, a button on one widget can act on another. For example, widget 2's forward arrow and widget 4's back arrow end up sharing a PendingIntent. Each widget's buttons must reach only their own widget.

Today the week row builds todayDay with formatD(), which is only the day of the month, and compares it to weekStrings, the day-number strings from weekDaysDay(). Any week that holds the same day number, in whatever month, therefore gets "今". The fix is to compare the whole date: format today as a full year-month-day and compare it against each entry of weekDate (weekDays()) at the same index. The selected-day check can keep matching by day number, because the selected day always lies in the shown week. I'll reword the comment on the loop to say this, and keep the note that the Constant id arrays must not be longer than those lists.

generateRequestCode returns appWidgetId * target for ids above 1. Targets are single bits, so products meet across widgets: 2 * 32 equals 4 * 16. With FLAG_UPDATE_CURRENT, equal request codes plus equal component and action let one widget's extras overwrite another's. I'll place the id above the target's bits with (appWidgetId shl 16) + target, which stays distinct as long as targets stay below 65536. Ids 0 and 1 keep their existing results. The inspiration widget's generateRequestCode has the same product and needs the same form. The task-row item PendingIntents are keyed only by task id, so two widgets showing the same task probably collide as well and should mix the widget id into the code.

Tests should do three things. One should page forward until a week in a later month shows today's day number and assert that no cell reads "今". One should place four widgets, press forward on the second, and check that it moved while the fourth still shows today. The rules test expectation for id 7 with 256 should become 7 * 65536 + 256.